The fragment handling in ActivityAuth calls Fragment and FragmentManager members through short opaque names such as r0(), K(), f(), c(), d() and i(). Nobody reading the back-press logic or the transaction code can tell what those calls do, which makes the visibility checks and navigation hard to review or change. The work is to make this activity read in terms of the standard AndroidX Fragment API with the same behaviour: same tags, same back-stack handling, same commit semantics. The neighbouring profile container activity gets the same treatment.

Right now ActivityAuth looks up fragments by their class-name tag and decides what to do from calls like fragment.r0() and supportFragmentManager.K() == 0. showFragment and the later transaction block run f(...), c(null) and d() on a FragmentTransaction. From how these are used and what they take, I read r0() as isVisible, K() as backStackEntryCount, f(container, fragment, tag) as replace, c(null) as addToBackStack(null), and d() as commitAllowingStateLoss. I'm choosing d() as commitAllowingStateLoss, and not plain commit, on purpose. The profile container calls i() where this activity calls d(), and there I'm mapping i() to commit(). Keeping the two apart means I don't quietly change how state-loss is handled here.

My plan is to use the public names directly rather than wrap the short ones in helpers. A wrapper would keep the unclear names alive and add another layer. The tag stays fragment.javaClass.name everywhere, because isFragmentShown and onBackPressed depend on it. The onBackPressed logic itself doesn't change: the info screen gets the first chance to consume back, and the language screen only counts as root when the back stack is empty. In the profile container I'm also renaming hasFragmentOf to isFragmentVisible, since it checks visibility and not just existence. Any other callers of that method probably need a look.

A test should pin down the following. Showing a fragment replaces whatever is in the container under the class-name tag. The second path adds to the back stack and showFragment does not. A back press while InfoFragment is visible goes to handleBackPress first. The root language screen ignores back only while the back stack is empty.